In the address list adapter, the row-selection callback is stored in a static field. A callback set through one adapter instance replaces the callback of every other instance, and the last setter call wins. It also keeps whatever it references alive after the adapter is gone. Each adapter should report selections only to the callback set on it, and that callback should be released along with the adapter.

Right now My_Adress_Test_Ada declares lv_item_h as private static. setLv_item_h assigns it through this, but the assignment still writes the class-wide slot. So two address lists alive at once, such as a selection-only list (is true) and an editable one, both deliver row taps to whichever caller set the callback last. The static reference can also pin a finished activity or fragment. The fix is to drop static so the field becomes per instance. I'm not adding an explicit clear or unregister step, because a plain instance field already goes away with the adapter.

The same static-listener pattern shows up in several other adapters and screens, including My_Home_1_item_Ada, My_Home_2_item_Ada, My_Test_3_Ada and Fragment_SY_ZM_Test. Those setters write through the class name, so they need to change to this. Their comments, and the header comment here that calls the callback shared, need to be corrected too. Callers that set the callback on one instance and expect another instance to fire it probably need a look. A test should create two adapters with different callbacks, tap a row in each, and check that each callback receives only its own adapter's index.